The sales screen's helper functions and the small objects that hold the sale panel's actions have opaque names: numbered "lambda" names and strings of dollar-separated segments. A reader cannot tell from a call site whether it reads the active ticket, clears a search box, shows the admin dialog or sets a pending cart line. That makes the sales flow hard to review and easy to break. I want every one of these to carry a name that says what it does, with all callers updated and with no change to how the screen behaves.

Right now the sales screen file defines thin top-level wrappers, written with backtick names like `SalesScreen$lambda$383`, `SalesScreen$lambda$437` and `SalesScreen$calcularPrecioUnitarioConDescuento`. Each one forwards to a readable function such as getActiveBoxId, setSearchProductBox1, setGranelTargetProduct or setAdminAuthError, calls the private set directly, or reads the state's value directly. The objects `MainActivityKt$SalesScreen$4$1$2`, `...$4$1$4` and `...$4$1$6$1$2` hold the quantity update, the calculator's "Usar como pago" handler, the cut card's open action and the ignore-outside-tap handler, again under unclear names. The logic is fine. The problem is that callers in removeCartItemOrRequestAdmin, dismissAdminAuthDialog, the product card content, the calculator dialog and the post-auth removal task all read as numbered lambdas.

I plan to rename in place and keep the wrappers as they are. I could inline the calls to the underlying setters, but that changes every call site's meaning at once and drops the one-to-one mapping. A rename keeps every body identical, so behaviour cannot drift. The names I pick describe intent: activeTicketId, setTicket1SearchText, setGranelDialogProduct and setGranelDialogVisible. For the admin flow I use typedAdminPassword, setAdminAuthFailed, setAdminAuthDialogVisible, getItemPendingRemoval and setItemPendingRemoval. The discount wrapper becomes precioUnitarioConDescuento, and the objects become SalesPanelActions, CorteCardOpenClick and SalesDialogOutsideTapIgnore. Their members become setCashReceivedFromCalculator, openCorteFromCard and ignoreOutsideTap. updateItemQuantity already reads well and keeps its name.

Some details need care. setAdminAuthDialogVisible and setItemPendingRemoval call set directly rather than a named setter, and that has to stay. SalesScreen_setGranelTarget and SalesScreen_setGranelDialog duplicate the new granel wrappers, but they are already readable, so I leave them. The new names must not collide with existing top-level functions in the package. Setters like setItemPendingRemoval and setAdminAuthDialogVisible are generic enough that I should search for them first. The comment above SalesPanelActions says these objects use the names the Java lambda groups call them by. Once I rename the objects, I need to find and update anything that calls them by the old names. Reflection or string lookups would not show up as compile errors, so I need a separate search for those.

Callers outside this file must change with it. The calculator dialog's useCalculatorResult calls the '=' helper and then the cash-received handler. The product card clears the active ticket's search box and opens the granel dialog. RemoveItemAfterAuth reads the pending item and then closes the dialog. I rename the calculator's own numbered helpers in the same pass so the pair reads cleanly. The cut-of-day view has similar numbered composable parts such as SalesScreen19, SalesScreen18 and SalesScreen11_1_1. I rename those alongside, since they belong to the same cleanup. Any remaining references to old names across the project still need a look.

The behaviour to keep includes the product card's rule: box 1's search text is cleared when the active id is 1, and box 2's otherwise. removeCartItemOrRequestAdmin only opens the dialog when the user requires admin approval to delete an item. Otherwise it removes the line directly. The post-auth task closes the dialog and clears the pending item even when nothing is pending.

Tests should fix that behaviour rather than the names. With admin required, removing an item should set the pending item, empty the password input, clear the error flag and show the dialog, and the cart should stay unchanged. Without it, the item should leave the cart. dismissAdminAuthDialog should hide the dialog and null the pending item. "Usar como pago" should copy the calculator display into cash received and call onDismiss. Selecting a product should clear only the active ticket's search text.